The recording dialog misbehaves when shown with an auto-dismiss delay. A delayed dismiss can still fire after the dialog is already closed, the delayed show skips this dialog's own show handling, and a destroyed dialog stays referenced. Opening and closing it repeatedly should be reliable.

Right now the delayed overload show(manager, tag, dey) calls super.show, which skips this class's own show(manager, tag). That override probably does the bookkeeping or guarding the rest of the dialog relies on, so I need to check what it does. The overload then calls startDeyDismiss, which queues `runnable` on HandlerUtils. dismiss already removes maxTimeRunnable so a queued countdown tick cannot call dismiss again, but it leaves `runnable` queued. A manual dismiss before the delay ends therefore leaves a pending second dismiss, which calls dismiss again after the dialog is already closed.

I'll have the overload call show(manager, tag) so the normal path runs, and remove `runnable` next to maxTimeRunnable in dismiss. I'm also adding onDestroy to clear the static recordingDialog, but only when it still points to this instance, so a newer dialog isn't dropped. A test should show with a delay, dismiss early, advance the handler, and check the listener fired only once.